The two delete actions behind the asset and bookkeeping forms are implemented by classes with vague names. The asset one is called AssetAddLambda, which says nothing about deleting. The bookkeeping one is DeleteBookkeepingLambda, which names the mechanism rather than the job. Readers of the lazy dispatch code can't tell what kinds 2 and 3 actually run. The names should say that each one deletes a record, and they should read consistently.

In LazyProvider, kind 2 casts the owner to AssetAddFragment and passes `AssetAddLambda(it, null)` to `viewModel.launchRequest`. It wires AssetAddCallback 3 and 4 to success and error, then yields Unit. Kind 3 does the same with `DeleteBookkeepingLambda(it, null)` and only a success callback. The comment on the asset class says it deletes the asset the form shows, but "AssetAddLambda" reads like the add action. Both suffixes describe the suspend-function shape rather than what the class does. The bookkeeping class's own doc talks about "the form a suspend lambda's class is built in", so "Lambda" is about structure, not purpose. I'll rename them to DeleteAssetTask and DeleteBookkeepingTask. That way the two names share a pattern and state the action.

This is a pure rename, so behaviour in LazyProvider must stay identical. The constructor arguments, the callback indices, the missing error handler on kind 3, and the Unit result all stay as they are. The class declarations get the new names, and the imports here change to match. I still need to search the rest of the project for other references to the old names, since anything left over would fail to compile. A test only needs to confirm that kinds 2 and 3 still launch the delete request and register the same callbacks as before.